The from-start settings test opens the "Privacy and security" screen and immediately goes back. It never checks that the location "Grant access" action does anything. That action should ask the system for fine and coarse location, and the test should fail if the request is missing or asks for the wrong permissions.

Right now the test in SettingsFromStartTest walks each row of the settings hub and About. For each row it scrolls to the row, clicks it, waits for the expected screen text, and calls back(). For "Privacy and security" that only proves the screen renders. A broken "Grant access" button, or one wired to the wrong permission set, would still pass. Because the walk already sits on that screen, the cheapest fix is to act there, before back(), and only when row equals "Privacy and security".

I click the first node that has text "Grant access" and a click action, using onAllNodes(...)[0]. There may be more than one such button, and onNode would throw on multiple matches. Next I read the request through Robolectric: shadowOf on the activity from scenario.onActivity, then lastRequestedPermission.requestedPermissions. The test asserts this equals exactly ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION, so the order is pinned too. This needs imports for Manifest, assertEquals and shadowOf. If nothing was requested, lastRequestedPermission is probably null and the test fails anyway. The assertion also depends on the screen's request going through the activity that Robolectric records.